DeferredContentLambda does not compile. Its constructor calls the superclass constructor only after assigning the fields, and the local holding the unit result in invoke has a type that no longer matches the value it receives. The class needs to build cleanly so the restart lambda works again.

The constructor assigns variant, firstArgument, modifier, params, secondArgument, content and changed, and only then calls super(2). Java requires an explicit constructor call to come first, so the class fails to compile. None of the assignments depends on anything r41 sets up, so I can move super(2) to the top and keep its comment that arity 2 matches invoke(composer, changed). I still need to check that r41's constructor does not call an overridable method that reads these fields. If it did, those fields would now still be unset at that point.

In invoke, the local named unit is declared as k53 and initialised from k53.a. Declaring it as kotlin.Unit with the matching import is cleaner than adding a cast. This probably goes with a change elsewhere that makes k53.a a Unit, and I have to confirm that field's declared type there. A test should pin down that the class compiles and that invoke, for each value of variant, invokes the matching composable and returns the unit value.